When a song list shrinks while it is also the play queue, such as after songs are removed from a playlist, the saved play position can point past the end of the list. Pressing play in the panel should keep going with a song that is still in the shortened list.

Today `refill` clears `songs` and adds the fresh ones. If `AppState.authToken` equals `cacheKey`, meaning this list is the current queue, it also copies them into `AppState.songList` and posts a sticky `MediaGroup`. It never touches `AppState.currentIndex`, though. When the list gets shorter, for example when the last of three playlist songs was playing and then one song is removed, the index is left outside the queue. Anything that later reads `songList.get(currentIndex)` can fail or play the wrong song.

I clamp the index right where the queue is refilled, between 0 and `songs.size() - 1`. The rule is that it moves to the new last song when it would overrun, and is otherwise kept. The clamp lives here because this is the one place the queue is rewritten from a list. An empty list gives -1 as the upper bound, and the outer max turns that into 0. Whether readers guard an empty queue still needs a look. A test should play the last song, remove an earlier one, press play in the panel and check that it is playing and that the current song is "Enech Sereng". I should also check that a tap in another list still plays the tapped song from that list's queue.